On the user profile screen, changes the user makes (name, nickname, gender and the like) are lost when the fragment is recreated, for example after rotation or after the process is restored. The screen falls back to whatever values were passed in when it was first opened. Gender is not kept at all across recreation. Edited values should survive recreation, and the original arguments should only seed the screen the first time it opens. The fragment should also stop holding its dialog reference once it is destroyed.

Right now onCreate calls super.onCreate and then unconditionally copies every field out of getArguments(): name, nickname, rank, phone, dob, gender, image URL, cover, and the two counts that default to -1. Most of these fields are already marked @Icicle, and Icepick probably restores them during super.onCreate in BaseFragment. That restore is then overwritten straight away by the stale arguments, so any edit made after opening is thrown away on recreation. mGender is worse off, because it has no @Icicle annotation, so it is never saved in the first place.

The fix is to read the arguments only when savedInstanceState is null, the first creation, and to trust the restored fields otherwise. I also annotate mGender with @Icicle, so the generated state helper needs matching putChar and getChar entries under its key. Another option would be to write edits back into the arguments bundle, but the fields already carry @Icicle, so Icepick's state saving is the intended mechanism. The EventBus registration stays outside the guard, because it has to happen on every onCreate. A char restores through getChar, so a gender of 0 or 'U' round-trips unchanged. mCity and mProvince were never read from the arguments, so they are unaffected. I should still check which of the other argument-fed fields, such as mRank, mPhone, mDob and the counts, actually carry @Icicle. Any field without it would come back as null or 0 after recreation, not the argument value, and not -1 for the counts.

In onDestroy I also clear mDialog after unregistering, so a destroyed fragment no longer keeps its dialog reachable. A test should open the fragment with arguments, change the name and gender, recreate it, and confirm the edited values remain. It should also confirm that a fresh creation still takes every value from the arguments.